In PayNowFragment, the tab layout lookup is written confusingly. It fetches a TabLayout through the typed findViewById and then casts the result to HorizontalScrollView. That needs an extra import and hides the real type. The cleanup should make the lookup read plainly, with no change in behaviour.

Right now `tabs` comes from `findViewById<TabLayout>(R.id.tl_pay_now)` and is then cast `as HorizontalScrollView`. The trailing comment "tabs is your tab layout" looks left over. The cast is pointless: the generic call already returns a TabLayout, and the existing comment says TabLayout extends HorizontalScrollView. The only thing done with `tabs` next is `getChildAt(0)`, and TabLayout inherits that anyway. So I can drop the cast, let `tabs` be typed as TabLayout, and remove the now-unused `android.widget.HorizontalScrollView` import. I'm not adding a different cast or a pattern like `findViewById(...) as TabLayout`, because the typed generic call is already the idiomatic form.

The tab-strip handling after this, including casting child 0 to ViewGroup and the per-tab loop, stays as it is. Other fragments and adapters are getting the same redundant-cast and unused-import tidy-up. No new behaviour needs a test. A quick check that the Pay Now tabs still lay out and style correctly covers it.